The offline-jobs test for the Downloads hub does not behave like a real user. It builds the app shell with no login and pushes the Downloads screen straight into it. A broken login-to-shell path, or a Downloads entry missing from the navigation drawer, would still pass. The tests in this class also share user-session state and can leave background work running into the next test. The Downloads test should log in on the shell and open Downloads from the drawer, as a user does. It should confirm that Downloads is the screen shown, and each test should start and end clean.

The downloads-hub test now resets the database-created flag and builds CxCloudActivity with Robolectric.buildActivity(...).setup(). It waits for CouchbaseHandler to report the database created, saves and downloads an order, then calls shell.moveToFragment(new SBDownloadsFragment()). Its comment says the shell's home sets up the database "as after a login", but no login happens. The fragment is also injected directly, so the drawer item that leads to it is never used. setUp hosts an AppCompatActivity through StandIn.host and opens the offline store, but it never clears CommonUtilities.userSessionInfo. Because that field is static, a session from an earlier test can carry over. Nothing waits for leftover work at the end of a test either.

I mean to get the shell through a StandIn helper that logs in as tech1 and returns the CxCloudActivity, which is what ServiceOverviewTest and ServiceOrderJobsTest are moving toward. To navigate, I will walk NavigationMenuHelper.getInstance().navObj.getProfile() and call openItem on the NavMenu whose itemSrc is "sb_downloads". That runs the same dispatch the drawer runs. Calling moveToFragment again would skip the menu wiring, which is the part I want covered.

The loop has a quiet failure mode. If no item has that itemSrc, nothing opens, and the test would only fail later on an odd null from the list view. So after idling the main looper I will assert that the fragment the shell shows is an SBDownloadsFragment, through a StandIn accessor. That gives a clear failure when the item is missing or opens the wrong screen. If several items share the source, each one gets opened, and the assertion still checks what ends up on screen. The item's class name is fully qualified inline, so no extra import is needed for it.

For isolation, setUp will null CommonUtilities.userSessionInfo before hosting, and a new @After will call StandIn.settle() so pending work finishes before the next test. ServiceOverviewTest is getting the same reset and settle, and ServiceOrderJobsTest the same reset. The test must pin down three things: that login and the drawer lead to SBDownloadsFragment, that the hub's "Service Orders" row counts the stored sb_service_order documents, and that a long press still deletes the order. Everything after the shown-fragment assertion stays as it is.